Pages that use custom tags in ordinary ways fail to compile or misbehave. A tag whose body opens with a child element crashes the translator. A `char` or `Character` attribute such as `mark="*"` produces Java that does not compile, and an `Object`-typed attribute is handled badly. When the body of a buffering tag throws, the page keeps writing into the discarded body content. A NESTED variable keeps its first value in every pass. An empty-bodied tag calls `doAfterBody` even when `doStartTag` skipped the body. Tag handlers should see their own tag data. These pages should work as the JSP spec describes.

The body handling and the setter generation both have gaps. When `hasBody` is set, the handler does `new String(text)` on the collected body text. A body whose first content is a child tag has collected no text yet, so `text` is null and translation dies. Checking for null and treating it as empty fits the existing rule that whitespace-only text is not embedded.

For body tags that call `pushBody`, the end generator emits `if(x_pushBody) out = pageContext.popBody();` after the do/while on `doAfterBody`. If anything inside the body throws, that line never runs. `out` then stays the BodyContent, and whatever the page writes next, including a `doCatch` from a TryCatchFinally handler, lands in a buffer nobody flushes. The generated code needs a try/finally around the loop. The start generator opens the try right before its `do`, and the end generator closes the loop and puts the pop in the finally. Because the two halves come from different generators, their braces have to match exactly. I'll also keep the pop conditional on `_pushBody`.

In the branch that synchronizes scripting variables before writing `do {`, a NESTED variable such as `round` is assigned once and never refreshed. Each pass of the body then sees the value from `doStartTag`. Moving the `do {` above the synchronization re-reads the attributes at the start of every iteration, which is what NESTED and AT_BEGIN need. The empty-body path emits a bare `do` / `while(doAfterBody()...)`. That runs `doAfterBody` at least once even when `doStartTag` returned SKIP_BODY. I'll guard it on the return value being EVAL_BODY_INCLUDE.

The start generator reads `tagData` from the enclosing handler. The handler is reused across tags, so by the time `generate` runs, that field holds the last parsed tag's data. Capturing it into a field of the generator when the generator is constructed shadows the outer one. Existing references then pick up the right value without touching each use site. I should still check that every reference is unqualified.

`primitiveCheck` gives letters only to String, the wrappers and File. Every other type sets `isPrimitiveType`, and the literal has its surrounding quotes stripped and is pasted as source. For an int that gives `setTimes(2)`, which is fine. For a char it gives `setMark(*)`, which does not compile. I'll mark char with its own letter and append `.charAt(0)` to the string expression instead of stripping quotes. The `Character` wrapper case has the same flaw (`new Character("*")`) and gets the same `.charAt(0)`. Since other primitives now get a letter as well, `propObjectType` always ends up set. A property typed `Object` can simply take the String path, because a string literal is a valid Object.

Some related fixes belong elsewhere: the include directive passes the whole grown buffer instead of only the characters read, template text leaves `<\%` quoted, and `getProperty` misses `isX` getters on boolean properties. A test should compile and run a page combining all of these. It should use a body tag with a `char` attribute and a NESTED counter and check for "*0*1". It should make a body that throws and confirm "caught inner after" appears in the real output. It should also cover `<\%` and a boolean `is` getter, and assert no parse or compile errors.